In the agreement screen, the three footer text views are held in local variables named like preference widgets (preferenc_list_content2, preference_category, preference_name). The names have nothing to do with what the views show, and one is misspelled. That makes the logic that shows, hides and fills each line from the configured texts hard to follow and easy to get wrong. Each view should get a name that matches the line it displays, and nothing else should change: the same views appear for the same configuration, with the same text.

Right now the setup code looks up three TextViews by id (d4o, m6z, jb7) and hides all three. Then it walks SdkConfig.getInstance().getTexts(). For each entry it checks whether the text contains one of three encoded markers, and if so it makes the matching view visible and gives it a pair of concatenated string resources. If the texts array is null or empty, it falls back to showing the m6z view with the mmg and ifv strings. The logic is fine. What makes it hard to read is the local names, which look like leftovers from preference layouts and say nothing about what each view holds.

I plan to rename the locals by what each view most likely shows, judging from the string resources it receives: publisherView for d4o, copyrightView for m6z, operatorView for jb7. The mapping is what matters, and I have to keep it exact. Each view must still pair with the same marker check and the same two resources, and the fallback branch must still target m6z, now copyrightView. I'm not changing the layout ids or the resource names. Those are referenced elsewhere, and renaming them is a larger change than this clarity fix needs. The markers in the conditions are encoded, so I don't touch them.

Other things could be tidied here. The loop reads getTexts() again on every pass instead of using the texts local, and the version_advance, version_extend and preference_list_content ints are declared just above. I'm leaving all of that alone so the change stays a pure rename and is easy to review. The names are local, so no other file has to change, but I'll still search the method to make sure nothing further down uses the old names.

A test should pin down that behaviour is unchanged. With null or empty texts, only the m6z view is visible, with its two strings. With texts that match each marker, exactly the matching views are visible, each with the same concatenated text as before. With texts that match no marker, all three views stay hidden.